When an event opens from the splash screen with no selected locale, it stays without one even when one of the event's locales matches the system language. The event's locale for the system language should be selected, and an existing selection should be kept.

Right now the splash computes requiredLocale through SnapLocaleManager.getSnapEventAvailableLocale from the event's locales and the system locale. It uses that value only to decide whether to write at all. When the selected locale is empty and requiredLocale is not null, it writes the empty locale back. So a user with no selection never gets the matching locale, even though the code has already found it. The existing comment says requiredLocale is used only in the test, and that is the gap.

The fix keeps the guard and picks the value: requiredLocale when the selected locale is empty, otherwise the selected locale. Nothing is written when both are missing, so a null never reaches setSelectedLocale. The write still comes before myEvent.invalidate(). A test should install an event with en_US, clear its selected locale to "", start the splash, and check that the locale manager for that event reports en_US.